AnimDialogBack sets its top margin and top padding from its width and then always asks for a new layout. This can loop layout passes or waste work. It should only trigger a relayout when the computed margin or padding actually differs from the current values.

At present the method computes a top margin from `width * topMarginRatio` and a top padding from `width * topPaddingRatio`. It writes the margin into the parent-supplied `MarginLayoutParams` and calls `setPadding`, keeping left, right and bottom padding unchanged. Then it calls `requestLayout()` every time. This method probably runs from a size or measure callback. If so, the unconditional request schedules another pass even when nothing changed, and the next pass can land here again. That gives repeated layouts at best and a loop at worst.

My fix is to compare the new top margin with `layoutParams.topMargin` and the new top padding with `getPaddingTop()`, record whether either differs, and request layout only then. `setPadding` already skips its own relayout when the values are equal, but the margin write is a bare field assignment, so the explicit request is still needed when only the margin changes. A test should check two things. When the width changes, one relayout is requested. When the method is called again with the same width, no relayout is requested. It should also cover the case where only the margin or only the padding differs.